The private helper saveRefundStatus in ABMainFragmentViewModel takes parameters named obj, s1 and s2. Nothing tells a reader which string is which, so it is easy to pass them in the wrong order. The parameters should say what they hold, with no change in behaviour.

Right now saveRefundStatus(obj, s1, s2) launches a coroutine on Dispatchers.IO, and that coroutine runs SaveRefundStatusObjectSuspendLambda(s1, s2, obj). The object comes last in that constructor, while the two strings keep their order. From the lambda's name and what it saves, the first string is probably the ticket number and the second the order id. I'll rename the parameters to refundStatusObj, ticketNo and orderId. I'm keeping the existing argument order, so the body passes ticketNo, orderId, refundStatusObj exactly as before. That keeps behaviour and every caller unchanged.

Reordering the parameters to match the lambda would be tidier. I'm not doing it, because every call site would have to change, and swapping two strings is exactly the silent mistake I'm trying to prevent. I still need to check the lambda's own field names to confirm which string is the ticket number and which is the order id. saveDarshanSlotInfo has the same s1/s2 naming, but I'm leaving it alone here. No new test is needed, though an existing test that checks ticket and order id are stored correctly would catch a swap.